DiffuserNode still refers to Pdo and Sdo with wildcard type arguments, but these types are being made non-generic elsewhere in the project. As a result this file no longer compiles against them. Update it to use the plain types so that the build passes again, with behaviour unchanged.

In DiffuserNode the PDO update path casts the incoming data object to Pdo<?> to read its loop number. It also declares the local pdoToUpdate as Pdo<?>. Separately, isAutoZoningEnabled holds the result of getSdoByIndex(67) in an Sdo<?>. Once Pdo and Sdo lose their type parameter, each of those wildcard forms becomes a compile error. The fix is simply to drop the type arguments. Nothing here depends on the parameter: getLoopNo is called on the cast object, and getFieldValueAtIndex(1) is already cast to Boolean explicitly. So the behaviour, including the null check on the SDO, stays the same.

I am not adding raw-type suppressions or keeping a generic alias, because the aim is to match the new declarations. Other users of Pdo<?> or Sdo<?> across the project probably need the same edit, which calls for a project-wide search. A test only needs to confirm that this class compiles and that the existing loop-number and auto-zoning tests still pass.